The test helper that launches the app with the agreement accepted only looks at the most recently shown dialog. If another dialog appears after the EULA, the agreement is never accepted, and tests that rely on an accepted state fail or misbehave. The helper should find and accept the EULA dialog reliably, whichever other dialogs are shown.

Right now launchAccepted takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and clicks its positive button if it is showing. That assumes the EULA is the last dialog shown. When launch brings up something else afterwards (probably a permission or location prompt), the latest dialog is the wrong one. The helper then clicks the positive button of an unrelated dialog and leaves the agreement unaccepted. There is also a risk in the blind cast, since the latest dialog may not be an AlertDialog at all.

I'll walk ShadowDialog.getShownDialogs() instead and pick the dialog whose title matches R.string.eula_title, read through shadowOf on the AlertDialog. I only click it if it is still showing. Matching on the title is better than matching on position, because it names the dialog we actually mean. Using contentEquals handles the title being a CharSequence. The cast inside the loop still assumes every shown dialog is an AlertDialog. I should check whether a plain Dialog can appear there, and if so guard with instanceof. idle() still runs afterward. A useful test would show a second dialog after the EULA and assert that the agreement still ends up accepted.